Our analytics helper is still called trackEvent2, although there is no other variant beside it, so the "2" suggests a second or newer version that does not exist. Callers across the app (attribution, API results, billing) use this confusing name. The attribution callback also reuses one local called "status" first for the media_source value and then for af_status, which makes the logic harder to follow. I'd like the naming cleaned up so the code reads plainly, with no change to which events are sent or what gets stored.

Today AttributionTracker reports appsflyer_track_status, appsflyer_track_time and appsflyer_track_failure through AnalyticsTracker.trackEvent2. That method sends one event with string params to Umeng, AppsFlyer and Facebook. The "2" in its name carries no meaning. I'm renaming the method itself to trackEvent, so every caller has to change in the same step, or the build breaks. That covers ApiClient, MainActivity, PurchaseManager and this tracker, and the files not listed here still need a search for trackEvent2. A deprecated alias would also work, but it would keep the confusing name alive, and everything is inside the app, so a clean rename is simpler.

In the conversion-data callback, the local named status first holds media_source. If it is non-empty, it is assigned to mediaSource and written to CacheStore under "crystalball_af_media". The same local is then overwritten with af_status, and an empty value becomes "Empty" before setStatus is called. Reading media_source into a variable named status is misleading. Calling it value describes what it holds for both reads. I'm not splitting it into two locals, because the comments already explain each use. The behaviour has to stay exactly the same: null or empty data still leaves the status unset, an empty media_source still keeps the previous value, and the timing event is still sent before the existing-status check.

Because none of this should change behaviour, a test should check that each callback still sends the same event names with the same extras keys (af_status, af_status_time, failure_status). It should also check that media_source is cached only when it is non-empty, and that a missing af_status becomes "Empty".